In GoalRequestMapper.invoke, the local that holds the resolved column number is called int_col_id. The name mixes snake_case with type noise, which clashes with the rest of the class. It also blurs the difference between the nullable state.columnId and the plain number that falls back to 1 and picks a GoalColumn. The same name appears in three branches, each with a switch and an error message. I want it renamed to something readable and consistent across all three branches, with behaviour, URLs and exception text unchanged. This fits the naming cleanup happening in related row and content classes.

Right now invoke declares one int local, int_col_id, at the top and reuses it in three of the switch-on-kind branches. Each branch reads this.state.columnId. If it is non-null it unboxes it, otherwise it uses 1. Then it switches on the number: 1 through 7 map to GoalColumns.first through GoalColumns.seventh, and any other value throws IllegalArgumentException built from "Invalid column id: " and the number. After that, the branch builds a URL with GoalListMode.OPEN_GOAL, the column's path and the goalId.

The problem is only readability. int_col_id repeats the type in the name, uses underscores where the nearby code uses camelCase, and sits right beside an Integer named columnId. A reader has to stop and work out which one is nullable and which is resolved. I'm renaming it columnNumber. That name says it is the resolved, non-null number being switched on, and it stays clearly separate from the columnId field it comes from.

I could also pull the repeated resolve-and-switch block into a helper, since it appears three times, or turn the switch into an array lookup. I'm not doing either. This pass is a naming cleanup, like the matching renames elsewhere (rowScope, columnScope, modifier, targetTypeName). Restructuring the control flow would change where the exception is raised and make the review harder. The local list_column and the 12 passed to Routes.buildUrl have their own questions, but I'm leaving them alone.

The edge cases stay exactly as they are. A null columnId still gives column 1. Values outside 1 to 7, such as 0 or 8, still throw before any URL is built. The message text still comes from c.a_2.h with the same prefix; only the variable passed in gets a new name. Because the local is shared across branches, I have to rename every use: the declaration, all three assignment pairs, all three switch heads and all three default throws. If I miss one, the code won't compile, so the compiler catches any gap. Nothing outside the method refers to a local, so no other file needs a change here.

A test should pin down the behaviour the rename must not affect. A null columnId should produce a URL using GoalColumns.first's path. Each id from 1 to 7 should select the matching column. An id of 0 or 8 should throw IllegalArgumentException whose message starts with "Invalid column id: ". Running this against all three kinds that share the logic confirms the branches still agree.